The rows in the current-playlist dialog inflate the wrong layout: a media-notification template from another package's R class, not the app's own row layout. The title, artist and remove-button lookups then target IDs that this layout probably lacks. Each row should use the app's dedicated list-item layout so that its title, artist and remove control appear and work.

In CurrentListAdapter.getView, a new row is inflated from R.layout.notification_template_big_media_narrow. Here R is imported from com.daasuu.ei. The three findViewById calls, however, use the fully qualified com.styles9.musicmusique.playermusicmp3.musicgalaxy.R for current_list_music_title, current_list_music_artist and current_list_remove. So the layout and the IDs come from different R classes. The inflated notification template probably has none of those views, which would leave holder.title, holder.artist and holder.removeButton null. The row would then fail when it binds data. I mean to import the app's own R, inflate R.layout.dialog_current_list_item, and use the short R.id references. I do not want to keep the mixed qualified names, because a single R import makes it obvious which package the resources come from.

The same wrong-R mistake shows up in MenuAdapter and MusicMenuAdapter, where abc_search_view should be dialog_menu_item. I fix those at the same time. I still need to confirm that dialog_current_list_item exists and declares all three IDs. The holder/tag recycling stays the same. A test should open the dialog and check that every row shows its title and artist and that the remove view is non-null and can be clicked, including rows that get recycled.